The search and clear handlers on the merchant rate-change log screen, and similar list screens, trigger a reload through `refreshLayout.q()`, whose meaning is unclear from its name. They should use the refresh layout's clearly named automatic-refresh call, with no change to what users see.

Today, when the IME search action fires, the handler hides the keyboard, stores the trimmed text in `searchKeyword` and calls `refreshLayout.q()`. When the text becomes empty, it also resets the keyword to "" and calls `q()`. The name `q` tells a reader nothing. I am switching to `autoRefresh()`, the descriptive name that the refresh layout probably exposes for the same programmatic refresh. I am not adding a local wrapper, because every list screen would then need its own. The same swap applies across the other refresh-based screens. In `FraAgentList`, `isFirstLoad` becomes `firstLoad`, probably to match a base-class field that still needs a check.

The order must stay as it is: the keyword is assigned before the refresh, so the first page request picks it up. A test should check that pressing search starts a refresh whose request carries the trimmed keyword. It should also check that clearing the field starts a refresh with "", and that input of only spaces searches with "".